The external attribute reader identifies attribute types by bare numbers, 1 through 8. This happens in the boolean checks that guard block and tile masking, and in the switches that decode and encode values. Nothing in those spots says which number is which type, so the code is hard to read. It can also drift out of step with the rest of the point cloud model if the type codes are ever renumbered. These places should refer to the project's shared attribute type definitions instead. Decoding, encoding and the masking checks must behave exactly as they do today.

Right now ExternalAttributeReader compares attribute.getType() against the literal 1 in both filterBlocks and filterTiles. If the type is not that one-bit boolean code, it throws a RuntimeException. The value decoding switch and the matching encoding switch list cases 1 through 8. Case 1 reads or writes a single bit. Cases 2 through 7 handle one-, two-, four- and eight-byte integers and four- and eight-byte floats, using little-endian widths. Case 8 is a three-byte color. Anything else falls to a default that does nothing. Only the comments tie these numbers to meanings, and the comment in filterBlocks has to explain that "Type 1 is the one-bit boolean encoding in decodeValue".

The problem is not a wrong result. The problem is that the meaning of each code lives only in this file's literals. The model package already has PointAttributeType, and it probably holds the canonical type codes. If the two ever diverge, a boolean attribute could be refused for masking, or a value could be decoded at the wrong width, and nothing would fail at compile time. The decode and encode switches must also stay in step with each other. With literals, that depends on a reviewer matching numbers by eye.

I plan to import PointAttributeType and use its constants everywhere: TYPE_BOOLEAN, TYPE_INT1, TYPE_INT2, TYPE_INT4, TYPE_INT8, TYPE_FLOAT4, TYPE_FLOAT8 and TYPE_COLOR. I considered adding private constants local to the reader, or putting a small helper on the attribute. A local set would just duplicate the model's codes and keep the drift risk. A helper would widen the change for no gain. Using the shared constants keeps the change mechanical and leaves the control flow untouched.

There is one hard requirement. Java switch labels must be compile-time constant expressions of a type compatible with the switch selector. So I need to confirm that the PointAttributeType members are static final ints initialised with literals, and not enum values or computed fields. I also need to check that their values are exactly 1 through 8 in the order the literals used. If any differ, this stops being a refactor and silently changes the on-disk encoding. The default branch stays as it is, so unknown types still leave the value unchanged on decode and write nothing on encode. The exception messages in both filter methods stay the same. The existing comments still describe the behaviour correctly. The filterBlocks comment is now somewhat redundant, but it is not wrong.

Nothing outside this file should need to change, as long as PointAttributeType already exposes these constants with matching values. The call sites of filterBlocks, filterTiles and the decode/encode helpers do not see any difference. If those constants turn out not to exist or carry other values, I will stop and fix that first rather than work around it here.

A test should pin down that behaviour is unchanged. The first check is a round trip through the encode and decode paths for each of the eight types, with little-endian byte order and the expected offset scaling for every width, including three bytes per color. The second is that filterBlocks and filterTiles still accept a boolean attribute and throw their existing exceptions for any non-boolean type. The third is that an unrecognised type code still passes through the default branch without touching the value.